In the GLBP command handling, giving a virtual IP address to a group that so far exists only because of a preempt or priority command does nothing. The address should be applied like on any other group, so that such a group's virtual IP setup actually works.

Right now the Glbp handler builds the command text and compares it with the group's stored "glbp_ip" entry, so that it returns early when the same address is entered again. It reads that entry straight from getCommandList(). A group created only by preempt or priority has no "glbp_ip" key yet, so the get returns null and trim() throws. The surrounding handler only logs the exception, so the user sees nothing and the address is never recorded.

The fix is a lookup that defaults to an empty string, using getOrDefault. An empty string never matches a real command after trimming, so the code goes on to apply the address. I prefer this to a separate null check or a containsKey branch because it keeps the comparison on one line. Groups that already have a glbp_ip still return early when the same address is entered again. A test should make a group with priority alone, then give it an IP, and check that the address is stored and active.